When a Shorts page loads its drama info, the like button should show whether the drama is already collected. The info loader still targets an old binding field and a forced-null check, so it no longer matches the page's binding or the collect toggle.

Today `ShortPlayInfoLoader` runs `ShortPlayInfoRequest("ellatia/info", …)` on IO under its own `SupervisorJob` and awaits it. It passes `ShortPlayInfoConfigurer(fragmentHost, 5)` as the third argument. It then stores the result and sets `binding!!.collect.isSelected`. The page's `FragmentViewpagerVideoBinding` has no `collect` field; the like button there is `btnLikeIt`. `createBinding` now returns a non-null binding, and `collectToggle` already writes `binding.btnLikeIt`. So the loader has to use `binding.btnLikeIt` directly, without `!!`. That way the initial state and the toggled state land on the same view. The third request argument becomes `DebounceClickAction(fragmentHost, 5)`, keeping the same host and count. I still need to confirm what that argument does inside the request.

The rule stays the same: `collect == 1` selects the button, and any other value clears it. The write after `await` runs on the caller's dispatcher. The loader is now started from `scopeNetLife`, which is probably tied to the fragment's lifecycle. I should still check that the binding is valid if the request returns late. A test should pin three things: `collect` 1 selects `btnLikeIt`, 0 leaves it unselected, and a later `collectToggle` flips that same view.